The firmware version type describes the connected USB device, not an audio format, yet it sits in the audio format package and is unpacked by the shared format parcel creator. It should move to the USB device model types so every caller takes it from there.

Today `FirmwareVersion` belongs to `audio.format`, and `ParcelCreator` rebuilds it under discriminator 1 by reading a single string. Files in `ka13` and a USB device helper import it from `audio.format`. When I move the class into `app.usb.model`, it should handle its own parcelling there. If `ParcelCreator` keeps a branch for it, the format package stays coupled to a USB type and there are two ways to rebuild the same object. So I drop case 1 and leave cases 0 and 2 alone. `ParcelCreator` still imports the class from its new package, because other code in the file probably still refers to it. I need to confirm that.

The risk is discriminator 1. Any writer that still tags a firmware version with 1 for this creator would now fall through to whatever the switch does by default. So I need to check the moved class's `writeToParcel` and `CREATOR`, and update every import, the ones in `ka13` included. A test should write a `FirmwareVersion` to a Parcel, read it back through its own creator and get the same version string. It should also check that the tagged-byte and composite format cases in `ParcelCreator` still read back unchanged.